The addtool class casts values that already have the target type: the result of node.children() to Enumeration, the value from VBaseConfiguration.createConfiguration to VBaseConfiguration, and props.getProperty("Name") to String. The compiler's redundant-cast warnings add noise to the build and hide warnings that matter. The same cleanup is going on across the codebase. The code should compile without these warnings and behave exactly as it does now.

In addtool, findFolderNode and the folder lookup in the main path both write (Enumeration) node.children(). The configuration load casts createConfiguration(..., true, true) to VBaseConfiguration. The legacy tool branch passes (String) props.getProperty("Name") to config.createToolNode. The other files being cleaned drop the same casts on createConfiguration, children() and getProperty, which tells me these calls already return the cast-to type. A cast to the static type does nothing at runtime, so I can delete each one. Suppressing the warning or using generics would add work for no gain.

I keep every cast that narrows a type. That covers (VBaseNode) config.getRootNode(), (VBaseNode) e.nextElement() and ((VBaseNode) vcn).setTreeDisplay. Those are real downcasts, and removing them would break the build or the typing. The one edge case to check is whether a removed cast picked an overload. Here createToolNode receives the same static String type either way, so nothing changes. A successful compile with the redundant-cast warnings gone is the check. Since behavior is unchanged, an existing addtool run that adds a tool to a folder should still give the same configuration output.